ReportEffect still refers, in create, to the types for kinds 3, 4 and 5 (UiState, PurchaseReportViewModel, SellerFormViewModel, MemberViewModel, Refreshable and others). Those types are probably pending or missing, so the class cannot build. Only kind 1, the customer club's route filters, is meant to be live for now. The class should build with kind 1 working as it does today. Every other kind, in both invoke and create, should fail clearly with a message pointing to where it waits. The class comment should say plainly that only kind 1 is built.

Today invoke switches on the kind. Kind 1 and separate cases for 0, 2, 3 and 4 all do the same thing: create a fresh ReportEffect and run invokeSuspend. The default does the same. create builds kind 1 from MemberAccessViewModel3 and casts for kinds 3, 4 and the default kind 5, while kinds 0 and 2 already throw IllegalStateException with "waits in pending/unnamed/ReportEffect.2.java". The header comment claims every kind of invoke and create's kinds 3, 4 and 5 are built. That claim ties the class to types that probably do not build yet, so those casts are what keep the class from compiling.

I'll reduce both switches to kind 1 plus a default that throws the same IllegalStateException, with the kind number in the message. I could instead keep invoke's per-kind delegations and rely on create to throw, since for 0 and 2 it already does. But those branches would pretend the kinds work, and the failure would surface one call deeper. Throwing at invoke's entry gives one consistent message on every path. It also leaves nothing in this class naming an unbuilt type. I'll trim the class comment to say kind 1 is built and the others wait in pending/unnamed/ReportEffect.2.java.

The removed pieces must not be lost. invoke's cases 0, 2, 3 and 4 and its default, and create's cases 3, 4 and the kind-5 default, go into the pending file. That file's header changes to say each kind returns to invoke, create and invokeSuspend. Kind 5 now falls into default too, so it throws rather than building; that is intended. A test should check that invoke and create for kind 1 behave as before. It should also check that kinds 0, 2, 3, 4 and 5 throw IllegalStateException from both methods, with a message naming the kind.